The settings screens are out of step with the rest of the settings UI. Shared UI pieces and the per-section content types they build have been reorganized, and the screens need to use them again so everything builds and renders as one consistent set of cards. There is also a behaviour problem. The detection test card on the connection screen appears when MQTT is enabled. It should appear when motion detection or the wake word is enabled, because those are the features it tests. Nothing else about layout, texts, dashboards, permissions or microphone handling should change.

Today every card in these screens goes through SharedKt.section. The content lambdas are a family of small classes: SectionContentLambda selected by an index, BrokerContent, AboutAndTestSection, DialogConfirmContent and DialogDismissContent for the dashboard delete dialog, and PermissionsContent. The restart scopes are classes such as DashboardsRestart, PermissionsRestart, RadioOptionRestart, SliderRowRestart and SettingsRestart. The microphone choice is a MicMode enum. The neighbouring settings code now calls CommonKt helpers: sectionCard, actionButton and separator. It expects different content and restart classes. SettingsCardContent also reads SettingsScreens.routerIcon and SettingsScreens.brightnessIcon as ImageVector and caches them there. So this file must follow. Otherwise the icon caches have the wrong names and types, and the constructors it calls no longer match.

The most direct approach is to change the references and leave the call shapes alone. SharedKt.section and the new sectionCard take the same arguments: title, a null slot, a composable lambda, the composer, 384 and a defaults mask of 2 or 3. The content classes keep the same constructor argument order, and the mode index still selects the variant: 0 to 8 for the general section content, 1 for the test section. I could restructure the sections or merge the content classes. That would risk breaking the composition keys and the change-flag masks. Those are easy to get wrong: the 0x3fe passthrough to MicrophoneSection, the shift by 3 into PermissionsSection, and the 0x93 == 146 skip check. I keep every key and mask as it is and swap only the targets.

The one real behaviour change is the visibility condition for the test card. It currently checks config.mqttEnabled || config.wakeWordEnabled. It becomes config.motionDetection || config.wakeWordEnabled, and I update the comment to match. The card itself becomes ProjectAndTestSection in mode 1, which is its detection-test mode. If neither flag is set, no group is composed. That is fine because the card sits inside a plain if with no group of its own.

The icon fields need attention. routerIcon and brightnessIcon replace powerIcon and lockIcon and are typed ImageVector to match how SettingsCardContent assigns them. volumeIcon also becomes ImageVector. favoriteIcon takes a type whose name, i0.e_2, is unclear to me, but I follow what the callers expect. ProjectAndTestSection calls SettingsScreens.getStarIcon(), so I probably need to check that this accessor exists and fills starIcon lazily. The mic mode enum becomes KeepAwakeMode with Web, Wake and None. setMicMode must take that type, and its copy call keeps the same mask, so Wake sets only the wake flag and Web only the web-mic flag. The rule that Web wins over Wake when both are set stays.

Beyond this file, I need to confirm that each renamed class has the constructor I call. Two cases deserve a close look: app.settings.ui.SettingsScreenLambda with the config, strings, selected, select, onChange, changed and mode arguments, and ValueFormatter(0, onValueChange) as the slider callback. SettingsScreenLambda also exists under app.effects, so the settings UI one must be fully qualified. The remaining SharedKt import should stay only if something still uses it.

For tests, I want to check three things. First, the test card shows when only motionDetection is true and when only wakeWordEnabled is true, and hides when only mqttEnabled is true. Second, setMicMode yields mutually exclusive flags for each mode. Third, a recomposition through each restart block reproduces the same screen with the dashboard, slider and radio-option defaults intact.